Several test classes each carry their own private copies of the same small helpers. These include waiting for a toast, reading a view's text, finding the next started screen, and waiting for a list to load. The copies drift apart and clutter the tests. Each helper should exist once, where every test can share it.

ProfileTest has a private toastAfter. It records ShadowToast.shownToastCount(), runs the action, waits until the count goes up, and returns the latest toast text. SignUpTest has the same method plus a started helper. ScreensTest, HistoryTest, RatesAndListsTest and MainScreenTestBase have further near-duplicates for started, text and loaded. The loaded copy in HistoryTest hard-codes R.id.transaction_recycler, while the one in RatesAndListsTest takes the list id. Since all these classes extend AppTestBase, I move protected static versions there and delete the private copies.

For loaded I keep the general form that takes a list id, and update the HistoryTest callers to pass R.id.transaction_recycler. The shared versions throw InterruptedException rather than Exception, which fits the throws Exception test methods. In this file, removing toastAfter leaves the ShadowToast import unused. The ImagePicker import also appears to be unused, so I remove both. Callers of MainScreenTestBase.nextStarted still need a look, because the shared started returns null instead of throwing. The existing tests should keep passing unchanged.